The collect/uncollect callbacks on our question and analysis views are named showEmpty and selectItem. Those names suggest an empty state and a list position. They really report that a collection was cancelled or added. I want the names to say what happens, so readers and implementers stop misreading them.

In this presenter, the collect request ends with view.selectItem(object.getInt("code")) on a 200 reply, so the argument is always 200. The cancel request ends with view.showEmpty(). The Topik activity implementations only flip setCollectStatus on the current item and redraw the star. AnalysisActivity stores the int it receives as a collection id. Nothing shows an empty screen or selects a position, so the names and the "position" parameter mislead. I am renaming the pair across all four view interfaces instead of adding new methods beside the old ones. Keeping both would just leave the dead names in place.

Every presenter call site and every implementing activity has to change with the rename. The parameter doc should match the real value in each case: the reply's code here, a collection id for AnswerView and AnalysisView. Other implementers of these interfaces probably exist and still need a look. Behaviour stays the same, so a test should pin that a 200 collect reply calls onCollected with 200, and a 200 cancel reply calls onCollectCancelled.